Our logging helper, Logc, is called through single-letter methods such as g, z, h, k, b and c. Reading a call site tells you nothing about severity, so error paths and routine success messages look the same, and nothing tells people which letter to use. We want every call site to say its level plainly: errors as errors, informational messages as info, and diagnostic chatter as debug. That way the logs can be read and filtered with confidence and new code uses the right level.

In FamilyManagerActivity, Logc.g is used for the missing-user-info message from HetUserManager and for the city-selection trace in onCitySelected. Logc.z is used for the success and error results of the family location query and of handleSaveResult/handleSaveError. Across the other call sites, g always carries "ERROR!" or failure text, while h, k and z carry throwable or result strings. b and c carry SDK lifecycle and selection traces. So g maps to error, h, k and z map to info, and b and c map to debug. I am renaming the call sites to those descriptive names and not guessing new levels per message. The letters are clearly used that way, and keeping the existing mapping means the output stays the same for anyone filtering by level.

That mapping leaves some odd results, and I am keeping them on purpose for this step. The mSelectCityDialog trace stays on error even though it is not a failure. The "error---->" messages from the location query and save paths go to info because they were z. Reclassifying them is a separate decision. I would rather not mix it into a rename, where a reviewer cannot easily tell a level change from a name change.

Logc has to expose error, info and debug, and those names must route to whatever g, z/h/k and b/c did before. That needs checking in Logc itself, including whether the old letters stay as aliases or go away. Every remaining caller has to be updated, including files beyond these. A test should pin down that each new method logs at the level its old letter did, and a search should confirm no single-letter Logc calls remain.